The image card's layout code and several other screens call sizing helpers in androidx.compose.foundation.layout and the modifier-materializing helper in androidx.compose.ui.layout through classes with unreadable names, u1dbd_2 and u38a5_2. The same unreadable name also belongs to unrelated classes in other packages. These call sites should instead refer to the classes as SizeKt and LayoutKt, so a reader can tell sizing calls from layout-node setup at a glance. Sizes, alpha values, text styles and the composer group structure must not change, and the screens must render exactly as they do now.

Right now the card content builds its column modifier, star icon size, image modifier and badge text modifier by calling static helpers on androidx.compose.foundation.layout.u1dbd_2 (methods 㐞, 㕹, 㝁 and 㪍). It turns each node's modifier into a composable lambda through androidx.compose.ui.layout.u38a5_2.ឩ, once each for the column, the row and the badge. The numbers stay as they are: the column is 0.9 × f2, the icon and the sp size come from f6 = 0.15 × f2, and the image is 0.5 × f2. So with f2 = 200 the column is 180 and f6 is 30. Renaming classes has to leave all of this alone.

What I am fixing is readability. u38a5_2 appears under three packages here: foundation.layout, where 䃺 looks like padding; ui.draw, where ҙ and 㐞 take the alpha values; and ui.layout, which holds the materializer. A reader cannot tell those apart without tracing the package prefix. u1dbd_2 says nothing about what it does, either. Once the calls go through SizeKt and LayoutKt, it is clear which are sizing calls and which set up layout nodes.

I will only change the class qualifier. The method names stay, and so do all the arguments. I could rename the methods at the same time, but their meanings are still unclear to me in places. Mixing guesses into a mechanical rename would make a mistake hard to spot. I also keep the fully qualified form instead of adding imports. The other u38a5_2 classes stay referenced by package, and an import of one would easily be confused with the others.

The main trap is that u38a5_2 is ambiguous. A blanket text replacement would wrongly rewrite androidx.compose.foundation.layout.u38a5_2.䃺 in the badge text call and the ui.draw.u38a5_2 alpha calls inside the image modifier. Only occurrences under androidx.compose.ui.layout become LayoutKt, and only foundation.layout.u1dbd_2 becomes SizeKt. In the image modifier, the outer sizing call changes but the two inner draw calls do not. The hasNodeApplier check, the throw paths and the endGroups calls stay exactly as they are.

The same renames are needed wherever these helpers are called. That includes FirstPurchaseContentLambda, LanneVelContent and CommissionDetailsLayout, plus further call sites I still need to find across the project. In some of those files the ui.layout helper is called as materializerOf rather than ឩ. Both have to resolve on LayoutKt, so I need to check that the class really exposes both names under that name. The classes must also actually be named SizeKt and LayoutKt in their packages, or nothing compiles.

For verification, a clean build is the first gate. A stale reference to the old names should fail to compile, so a clean build should catch one. Beyond that, a layout test of the card should pin the resulting sizes. For f2 = 200 it should check a column constrained to 180, a 30-unit icon and a 100-unit image. It should also check that the alpha endpoints fall back to 1.0 and 0.0 when expanded is false. That shows the rename changed nothing about behavior.